Sign-in and sign-up on the shopping login screen send customer details (email, password, mobile, address, device token) in the URL query string. Some values are not encoded, and the form-parameter maps are empty. Facebook and Gmail sign-ups all get the same fixed password. The device token can be missing from the request. The screen can also crash on resume before the login button is tapped, and it can act on a stale connectivity check. Requests should carry their fields as form parameters, social accounts should each get their own random password, and these crashes and stale states should go away.

Right now the login request and the registration request build one URL. They join the endpoint with query parameters using "&&" separators. The login call passes username and password through Uri.encode but sends deviceToken and deviceType raw. Registration in this activity encodes nothing, so an email with a plus sign or an address with spaces or ampersands probably arrives at the server mangled. Both requests are plain JsonObjectRequest instances with a null body. Each overrides getParams to return an empty HashMap, and that override is probably never consulted, because JsonObjectRequest supplies its own body. So the fields only ever travel in the URL.

My fix is to send the fields as a form body. A JsonObjectRequest with a null JSON body has no room for that, so I'll use a small FormJsonRequest subclass in the network package. It takes method, URL and the two listeners, posts getParams as form fields, and still hands back a JSONObject. Its exact behaviour still needs a check on my side. Each request then targets the bare LOGIN_URL or REGISTRATION_URL, and getParams fills in the same keys the query string used, spelled the same way: Device_token and Device_type for login, Device_Type and Device_Token for registration. The other login and register screens get the same treatment, so the server sees one shape everywhere. I'll also switch response.getString("success") to optString. Then a reply without that key falls through as a non-"1" code instead of throwing.

Social sign-ups currently set loginPassword to the literal "FacebookPassword" or "GmailPassword", so every such account shares one password. I'll give each new account UUID.randomUUID().toString(). In the Facebook callback, registerCustomer sits after the try/catch, so it runs even when reading the profile fields fails partway. I'll move it inside the try, right after loginId, email, loginType and the password are set. That way registration only happens when the id and email were read. It also runs before the gender lookup, so a missing gender no longer matters for it. LoginManager.logOut stays where it is.

The device token is the next problem. In the login click handler, loadFirebaseToken is called at the very end, after the request may already have gone out. I'll call it right after reading the username and password fields. For registration, I'll call it at the start of registerCustomer so both social paths pick up a current token. Connectivity is a similar stale read: hasInternet is checked on click but not refreshed there. I'll set it from connectionChecker.isConnected() inside the handler.

In onResume, registrationReceiver is registered unconditionally. That receiver is only created inside the login click handler, so on first resume it is probably null, and registering null will fail. I'll register it only when it is non-null. The matching unregister elsewhere should get a look to confirm it copes with null.

A test should pin down several things. It should store a push token ("token-7" under regId in the ah_firebase preferences), register a customer, and log in. Then it should check that the sent request's URL has no query string and that the body carries CustomerEmail, Password, Device_token and Device_type with the stored token. The social paths should send distinct random passwords, not the old constants, and a missing "success" key should not throw. Opening and resuming the screen before tapping login should not crash.